The chat screen test never switches from text input to voice input and back. A tap on the keyboard button could be lost to the record button beside it without any test failing. Cover that round trip so a regression shows up.

In ChatActivityTest, the scenario writes a small PNG picture and then goes straight to the over-long text check on `edit`. The toggle between keyboard and voice input is never exercised. In the voice layout, the show_keyboard_btn sits beside the record button, so a tap meant for it could be caught by the record control. If that happened, the edit field would never come back. Right now no test would fail.

I'll use the existing `tapAt` helper, tapping at the view's real position rather than calling performClick. That way touch dispatch and hit-testing are really checked. Tap voice_btn, then show_keyboard_btn, then assert that `edit` is View.VISIBLE again. It goes before the over-long text step, because that step relies on the text input being shown. No production code changes here; the test only pins down the behaviour.